When a recorded move is replayed and the player took the table cards without playing a card of their own, the replay either fails or puts a card that does not exist into the taken pile. Replays should rebuild the taken cards exactly as live play produced them.

In the replay path of BriscolaPlayer, the branch that hands the table cards to the player runs when the move has table cards or the table is empty. Inside it, the inner check passes when getPlayerCard() is null or the move carries table cards. So a move with no player card reaches this block. The block still calls removeCard(move.getPlayerCard()) and builds a CGCard from it at originX, originY, then adds that to takenCards. With a null card this probably throws, or leaves a blank entry that throws off the taken count.

I want to keep the branch as it is, because it already decides correctly that the player took the cards. I only guard the played-card step with a null check, so that removing and collecting the player's card happens only when one exists. Gathering the table cards below it runs either way. A test should replay a move with a null player card and some table cards, then check that the taken count equals the number of table cards and that the hand is unchanged.